The matrix view's "move cursor right" operation is misnamed. Reset, back and left-arrow handling all use it to step back to the previous cell, so the name and the reset() doc comment misdescribe the navigation. I want the name and the comment to match what actually happens, with no change in behaviour.

In MatrixEditorViewControl.reset(), cell (0,0) goes back to the column header if editable, and any other cell calls matrixView.moveCursorRight(). The doc comment says this "moves the cursor right". Yet SolverScreen calls the same method from moveLeft(), and the table displays call it as the alternative to selecting a cell at pos.y == 0. So it probably steps back to the previous cell in MatrixTableLayout, and the name is just wrong. I will rename the MatrixViewListener method to selectPreviousCell rather than add a separate method beside the old one, because one method with two names would keep the confusion alive. I will also fix the comment.

Every implementer and caller has to change together. That covers MatrixTableLayout, MatrixDisplayFragment, SolveDisplayFragment, TableResultDisplay, TableInputDisplay, MatrixTableFragment, MatrixEditor and SolverScreen. The screen-level moveCursorRight() override in MatrixEditor stays as it is, since it is a key handler and not this listener method. Method bodies do not change. Tests should pin down that reset() from a non-origin cell selects the previous cell, that (0,0) still moves to COL only when the matrix is editable, and that COL still moves to ROW for a non-vector matrix.